The player's speed button does not show the playback speed as the rest of the player expects. The player screen builds its own "1x"-style label, with a plain letter x, and passes that text down to the controls. The speed button already formats the speed itself, so the two formats clash and the label can come out wrong. The button should show the current speed in its own format, for example "1×" at normal speed, and follow speed changes. That label should appear while a video plays and be gone once the user goes back to the course list.

Right now the player composable keeps a separate `speedTextState`, seeded with "1x". On every pass of its sync block it runs `speedLabel(number(speedState))` and writes the result into that state when it differs. `speedLabel` prints whole speeds as "%dx" and others with two decimals, trimming trailing zeros and adding "x". That string state is what `PlayerContent` gets in its speed slot. The comment I am adding says the speed button in `PlayerButtonContent` formats the speed state itself, so the button receives a preformatted string where it wants the raw speed. That is probably why the label is wrong or mismatched: it is formatted twice, and the ASCII "x" is not the "×" the button uses.

The fix is to drop the intermediate state and pass `speedState` straight to `PlayerContent`. That means removing the `speedTextState` declaration, the copy step in the sync block, and `speedLabel`. I could instead change `speedLabel` to emit "×", but that keeps two formatters that can drift apart, and the button would still get a string. One source of formatting is simpler. Before I remove anything, I need to check that `PlayerContent` and `PlayerButtonContent` really take the speed state in that argument position. Their formatting also has to cover fractional speeds like 1.25 or 1.5, which `speedLabel` handled by trimming zeros. And I need to see whether `Locale` is still used in this file, so I know if its import can go.

A test should open a video from the course list. With an offline copy of a 60-second item, the player should show the title "Intro", the duration "01:00" and the speed label "1×", and the chapter entry "Ch 1" should be gone. After back is pressed, "Ch 1" and "Intro" should return and "1×" should no longer appear.